Team chat and admin chat are delivered only to players holding terra.tc and terra.ac. Staff who have system.tc and system.ac do not receive these messages. Delivery should follow the system.* permission names, so that permission setups stay consistent under one namespace.

Today Teamchat loops over every online ProxiedPlayer and sends the formatted message to those for whom hasPermission("terra.tc") is true. That includes the sender. Adminchat does the same with terra.ac. A player who only has system.tc therefore gets nothing. I plan to switch the checked node to system.tc here and to system.ac in Adminchat, and to update the comments that name the node. I am not going to check both namespaces: that would keep the old terra nodes alive. The permission checked to use the command at all, before the loop, probably also needs a look, because carol still gets no_permission in the tests.

Message formatting stays as it is: the args are joined with spaces, the result is trimmed, and & codes are translated. The integration test should stop giving alice the terra nodes. It should then assert that bob, who holds only system.tc and system.ac, receives alice's message from both chats, while carol still gets no_permission. The test names should refer to system holders.